When a run summary card in the calendar is reused for a different run while its map image is still loading, the earlier run's map can appear on the wrong card. Each card should only ever show the map belonging to the run it currently displays.

The map image loads asynchronously, and the callback guards with `id == summary.id` before calling `setImageBitmap`. Both sides were probably captured by the same bind call, so the comparison holds even after the card's view has been rebound to another run. The comment says the card may have been rebound, but the check cannot detect it. A late response for run A then overwrites the view that now shows run B, or replaces B's treadmill icon.

I'll record the run being shown on the view itself by setting the tag `R.id.mapImage` to `summary.id` on every bind, before the treadmill branch, so treadmill binds also claim the view. The callback then compares `mapImageView.getTag(R.id.mapImage)` with `id`. A view-held marker reflects the latest bind; captured locals only reflect the bind that started the request. The cache write still runs either way. A test should bind a card to run A, start the load, rebind it to run B (including a treadmill run), then deliver A's response and check that B's view is unchanged.